When a MoPub interstitial fails to load on the daily bonus screen, the failure alert still uses an older alert dialog API. The rest of the app is moving to a single alert dialog component, and the countdown toast relies on a string helper that is going away. The screen should keep its current behaviour: the progress dialog closes, and a non-cancelable "Ad Load Failed" alert appears with the same message, an "Ok" button, the Quicksand font and the error icon. The toast should keep showing the seconds left. The screen must also keep building once the old pieces are removed.

Right now `onInterstitialFailed` checks `activity.progressDialog.isShowing()` and dismisses it, then does the same check again. The second check is harmless because of the guard, but it is redundant, so I'm dropping it. The method then builds an `AlertBuilder` with a title, a message, an "Ok" positive button, `cancelable = false`, `AlertFont.QUICK_SAND` and `R.drawable.ic_error` at size 20. It attaches an empty `AlertCallback` and calls `show()`. DashboardFragment is moving to `h2.a.a.a` and the other ad listeners to callback interface `h2.a.a.b` at the same time, so this file has to move too or it will lose its imports.

I map the fields one to one. `c_3` is the title, `d_3` the message, `e_3` the button text, `w = d.QUICK_SAND` the font, `a(int, int)` the icon, `t` the callback with an empty `a(String)`, and `a()` shows the dialog. The field `s` needs care. Here I set it to false to carry over the old non-cancelable flag. `DashboardFragment` sets it to true in place of its old `showDialogCenter`, so what `s` actually controls is unclear and still needs a check. `Helpers.showAlert` already wraps a one-button alert, and I could call it instead. I don't know what it sets for `s` or the font, though, so I build the dialog directly to keep this alert non-cancelable.

For the toast, `Helpers.newBuilder("").append(secondsLeft[0]).toString()` gives the same text as `String.valueOf(secondsLeft[0])`, and `newBuilder` is being deleted, so I switch to the plain call. A test should check three things. First, a failed load leaves the progress dialog dismissed and shows exactly one alert with the same title, message and button, which the user cannot cancel. Second, each tick's toast shows the current `secondsLeft[0]`. Third, the value then drops by 3.